The product detail screen reports a purchase to the ad tracker every time a product's details load successfully. Simply opening a product page is therefore counted as a purchase, which inflates conversion numbers and misleads ad attribution. Loading a product's details should be reported as an item view, not a purchase. While touching this screen, tidy up nearby code: raw API-level numbers in version checks and a redundant cast in the delivery-area callback.

When the detail request succeeds, the handler casts the result to EGood and immediately calls reportPurchase(good) on the session's ad tracker. This happens on every load, before any buying action, so each product view is logged as a purchase. The fix is to call reportItemView(good) at that point instead. I should still check that the tracker exposes that method with an EGood parameter. I also want to confirm that the real purchase event is reported from the order or checkout flow, so purchases are not lost once this call stops firing. A test should load a product's details and assert that exactly one item-view event is recorded for that good and no purchase event.

The rest is behaviour-neutral cleanup, matching the same sweep in other screens. In the app-settings intent, the literal 9 becomes Build.VERSION_CODES.GINGERBREAD and 8 becomes FROYO. The values are identical, so the >= and <= branches pick the same intents as before. In the delivery-areas onSuccess callback, data is already typed as DeliveryAreasEntity. The local cast and variable add nothing, so I pass data straight to handleDeliveryAreas. Neither cleanup needs its own test beyond existing coverage.